The generated binding classes, such as the confirm-template dialog binding, refer to the data binding library through short, unclear names: a type i_2 for the include table, e_2 for the binding component, and methods r, w, o, g, n and u. That makes them hard to read. They also will not compile or override correctly against the library's real ViewDataBinding API. The classes should use the library's public type and method names so they build against it and behave as standard bindings.

Right now this binding declares sIncludes as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 in both constructors. It maps views through ViewDataBinding.r with 12 slots, and slot 11 is the loading text id. It then calls w(root) and o(). Its overrides are g(), which only clears mDirtyFlags, n(), which reports whether mDirtyFlags is non-zero, and o(), which sets the flags to 1L and calls u(). The logic is the normal dirty-flag cycle. Only the names are wrong. Because the base class exposes executeBindings, hasPendingBindings and invalidateAll, the @Override annotations on g, n and o cannot bind to the real methods, and the calls to r, w and u have no matching targets.

I am not wrapping or aliasing the odd names. I am renaming each to its library counterpart: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. That keeps the file in the same shape as every other generated binding. The slot count, the id table and the dirty-flag values stay exactly as they are, so behaviour should not change.

The same rename has to happen in the sibling bindings. In the checkout binding, which has an include, it also covers setIncludes, setContainedBinding and executeBindingsOn on the nested promo-code template, and the template's hasPendingBindings. Some comments still mention the old short names, for example "before u is called", and probably need a look. A test should inflate the dialog layout through this binding. Right after construction it should report pending bindings, none after executePendingBindings, and pending again after invalidateAll. It should also check that each id-mapped view comes back non-null.